The shared dispatching callback is registered as a Retrofit callback for untyped responses. The API calls it serves return IMuse response envelopes, so it does not match them. It should accept those typed calls directly, so the endpoints can use it without unchecked casts or type mismatches.

DispatchingCallback implements many listener interfaces and routes each callback by its `kind` field. The Retrofit part is currently declared as `Callback<Any?>`, so `onResponse` and `onFailure` receive `Call<Any?>` and `Response<Any?>`. Retrofit's `Call<T>.enqueue` expects a `Callback<T>` for the same `T`. If the service methods are declared to return `Call<IMuseResponse<Any>>`, an `Any?` callback won't type-check at the enqueue site without a cast. I'll switch the interface parameter and both override signatures to `IMuseResponse<Any>`. That keeps one callback type for the whole class rather than splitting it into several Retrofit callback classes.

The bodies of `onResponse` and `onFailure` keep their `when (this.kind)` dispatch. I still need to check the branches, such as `kind` 16, for casts on `response.body()` that assumed a raw `Any?`. I also need to confirm that every enqueue call passing this callback now uses `IMuseResponse<Any>` calls, since any call still typed `Call<Any?>` would stop compiling. A test should enqueue a mocked `IMuseResponse` call and check that each `kind` branch still receives the body and the failure.